The background synchronization job tells the system it is finished as soon as it has started its steps, long before the server requests answer and their results are saved. The system may then end the process mid-sync, and a test cannot tell when the sync has really finished. Also, a trailer change for an itinerary the server doesn't know probably produces an error that nothing handles, which would end the app on a device. The job should report finished only after every answer is written back. One rejected item should stay queued for the next run without crashing anything.

Right now `synchronizeData` calls the trailer, contract-state, activity and new-itinerary steps in order. Each of them only does `GlobalScope.launch { … }` and returns. Inside, the network calls are subscribed and added to `mDispose`. Then `jobFinished(params, false)` runs at once. So "finished" means "started". The existing test works around this by polling the database until the queues are empty, and it never checks the job's own completion. `onStopJob` only logs and asks for a retry. The subscriptions it leaves behind keep running.

My fix is to give the service one parent `Job`, which I call `work`. I'll probably make it a `SupervisorJob`, so that one failing child does not cancel its siblings. Every `GlobalScope.launch` becomes `launch(work)`. Each Rx request gets its own child `Job(work)`, which `doFinally` completes, whether the request succeeds, fails or is disposed. After the steps are started, `synchronizeData` calls `work.complete()` and registers `invokeOnCompletion { jobFinished(params, false) }`. A completed parent waits for all its children, so this gives exactly "all done" with no manual counting. I prefer this to a hand-kept counter or to blocking the job's thread, because the code already mixes coroutines and Rx and this joins both in one place. In `onStopJob` I'll also clear `mDispose` so the requests stop. That should let their `doFinally` complete the children too.

Edge cases need care. A follow-up launch, such as `deleteNewItinerary` from inside a subscriber, must also be a child of `work`. It has to be created before its request's child completes, or the parent could finish early. A failed request must still complete its child. For the trailer step, the error path must have a handler, so that an unknown itinerary leaves the trailer unsynchronized and the error does not go to Rx's global handler. That part of the trailer code still needs a look.

The test should pin down several things. It adds a second trailer, "TR-5", on itinerary 9, which the stub server lacks. It installs an `RxJavaPlugins` error handler that collects any unhandled errors. It starts the service, waits on `shadowOf(service).isJobFinished`, and then resets the handler to null. After that it asserts four things, with no further polling: no unhandled errors; empty status-history, contract-update and new-itinerary tables; exactly "TR-5" still unsynchronized; and no unsynchronized activity data. The existing checks of the server state stay as they are.